The shop-rules parsers, PromoParser among them, refer to the contract's nested types through dollar-joined names such as ShopRulesFragmentContract$View$PromoData. They import each one separately and read the item-type id straight from an `id` field. The goal is for PromoParser and its sibling parsers to use ShopRulesFragmentContract as an ordinary outer type, with nested Model and View members and the id read through its getter. The parsing behaviour must stay exactly as it is, so the package stays consistent and readable Java.

PromoParser.create checks whether the template id equals ShopRulesFragmentContract$View$ItemType.PROMO_SERVICE_BLOCK.id. If it matches, it reads title, icon URL and button text from the params, falling back to "" for missing or non-string values. It then builds a ShopRulesFragmentContract$View$PromoData with a ShopRulesActionInvoker(actionProvider, template, 1). If the id does not match, it calls GenericHelper.thr_runtime and returns null. The logic is fine. The problem is only how the types are named: three separate imports of dollar-joined names, and direct access to the `id` field.

I will replace those three imports with a single import of ShopRulesFragmentContract. Every use then becomes a nested name: Model.Template for the parameter type, View.ItemType for the id check, and View.PromoData for the constructor. The id comes from getId() instead of the field. That matches the usual Kotlin-style accessor, and the other parsers need the same treatment. I considered importing each nested type on its own, but qualifying them through one outer import keeps it clear that they all belong to the contract. The param fallbacks, the action invoker argument and the failure path all stay the same. The error message still says HeaderParser and HEADER.id; it is odd, but it is outside this cleanup.

Other parsers must change in the same way, including BankCardParser, HeaderParser and SubheaderWithChecklistParser. That covers the TemplateItem lists and the MetaInfo construction. Anything else still using dollar names needs a look. A test should check that a PROMO_SERVICE_BLOCK template yields PromoData with "" fallbacks for missing fields, and that a mismatched id still reaches the failure path.